The pager modules and their Dagger factories in module_mine refer to the fragment base class by an unclear name, e_2 from com.jess.arms.a. This makes the wiring hard to read and out of step with the framework's real base type. They should use the framework's BaseFragment from com.jess.arms.base consistently, so the tab pages compile and inject against one clearly named type.

Right now TabPagerModule's provideFragments builds an e_2 array holding CriminalMomentFragment and CriminalHistoryFragment. providePagerAdapter takes that e_2[] together with the titles and hands both to BasePageViewAdapter, using view.getDaggerFragmentManager(). The same e_2 type also shows up in BusinessPagerModule, MineTabModule, PagerAdapterFactory, PagerAdapterFactory2 and FragmentArrayFactory2.

Dagger matches bindings by exact type. If I change only this module, the Provider<e_2[]> in PagerAdapterFactory would no longer line up with what the module returns. So every provider, factory field, constructor, create method and proxy method has to move to BaseFragment[] in the same change.

I'll do a straight type rename rather than add a wrapper or alias. The fragment order and the title array stay exactly as they are, because the tab order depends on them lining up by index. I still need to check two things:
- that both Criminal fragments extend com.jess.arms.base.BaseFragment;
- that BasePageViewAdapter accepts that array type.

Other files not in this set may also refer to e_2 and will need a search. A test should confirm that the injected adapter has two pages in the same order as provideTitles.